Several controller parameter screens each carry their own copy of the same text-watcher logic. That logic lets a value that was loaded into a field before its watcher was attached serve as the first rollback target. Because the copies are identical and maintained separately, they can drift apart. The behaviour should live in one shared place and work exactly as it does today on every screen.

Right now the rollback watcher in AeroClim9SParametersView is an anonymous TextWatcher with its own loadedTextTaken flag. Its beforeTextChanged runs afterTextChanged once, on a SpannableStringBuilder copy of the current text. If that loaded text passes the checks it becomes previousText, so a later invalid edit is replaced with the stored value and not with an empty string. Counter110, Gateway100, Gateway110, Slampher, JingvooSMAW713 and Barrier100 repeat the same block and the same comment. I plan to move it into an abstract base class in the gui utils package. The class will implement TextWatcher and own the flag and beforeTextChanged, leaving each subclass to supply afterTextChanged and onTextChanged. I prefer this to a static helper because the one-shot flag is per-watcher state, and a base class holds that state naturally.

Each screen then extends the base class, drops its own flag and beforeTextChanged, and removes the SpannableStringBuilder import it no longer needs. The watchers keep their own previousText, which afterTextChanged reads, so the first-call seeding still reaches it. The remaining screens still need a look to confirm they drop the duplicate in the same way. A test should check two things. First, that a valid preloaded value becomes the rollback target on the first edit. Second, that a preloaded value failing the checks leaves previousText empty.